The push code's guarded HTTP client factory still accepts and forwards an optional S3 bridge transport, but the authenticated client factory it wraps no longer takes one, so this file no longer compiles. The guarded push client should build again, with no bridge fallback.

Right now `createGuardedHttpClient` wraps the rewriter in `ReadOnlyEndpointRewriter` and the token source in `NonRevokingBearerTokenSource`. It also takes `s3Bridge: S3BridgeTransport? = null` and passes it straight to `createAuthenticatedHttpClient`. That factory has dropped its `s3Bridge` parameter and no longer installs the bridge fallback plugin in `baseClient`, so the named argument fails to compile. I could put the parameter back downstream. But the aim there is clearly to stop threading a bridge through these clients. So I drop the parameter and the `S3BridgeTransport` import here and keep the two guard wrappers as they are.

Because the parameter defaulted to null, callers that left it out should not need to change. I still need to search for any caller that passed `s3Bridge`. AppGraph now imports `createGuardedHttpClient` from the network.ktor package, so I should probably check whether this push-package version still has callers at all. A test should confirm that the guarded client still builds, that it keeps the rewriter read-only, and that it does not revoke tokens.